View binding in our activities and fragments is handled through the same delegate, but screens reach it through two differently named interfaces, and the setup call's name does not say what it does. Callers should use one interface with one clear setup call, so the pattern reads the same on every screen and new screens don't have to choose between two names.

Right now `MaskWizardStartFragment` implements `ViewBindingProperty<MaskWizardStartFragmentBinding>` by delegating to `ViewBindingPropertyDelegate()`. Its `onCreateView` calls `initBinding(...)` with the inflated binding, the fragment, its simple class name and a setup lambda. That lambda fetches `MaskUpdateViewModel` from the activity and observes `progressViewState` on `viewLifecycleOwner`. Other screens, such as `ContactSupportSuccessFragment` and `DeviceUpdateConfirmationActivity`, declare `ViewBinder<...>` on the same delegate instead. So there are two names for one contract. I am merging them into a single interface and renaming the setup entry point to `bindView`. Keeping either old name would carry its ambiguity forward.

In this fragment only the import, the supertype and the call name change. The arguments and the lambda body stay exactly as they are. Every class that implements either old interface needs the same edit, including activities that pass `null` as the callback. Callers that read the `binding` property, like `HyperdriveLinkWebViewActivity`, probably have to use `getBinding()` instead. `MaskUpdateActivity` calls the method as `attachBinding`, and I still need to check that against the interface. The main test is that the project compiles. Beyond that, the wizard fragment should still inflate, and its progress observer should still fire after the rename.